The sync code describes the same thing in several ways. The sync manager labels its requests with a poll type and extra keys nested inside the sync service. The push receiver refers to separate key, type and manager classes that do not match. Every place that starts a sync (the background alarm, the long and short poll timers, the per-game sync and incoming pushes) should label its request with one shared set of sync kinds and extra names. The service must then read every request the same way, and the kinds must not drift apart again between callers.

Today WFSyncServiceManager builds all its intents with WFSyncService.SyncServiceIntentKeys.POLL_TYPE and GAME_ID and with the names of WFSyncService.SyncServicePollType. The background alarm intent carries Background. The long and short timers call doSync with Long and Short. The per-game doSync sends Short plus the game id. The push receiver meanwhile uses its own key and type classes (SyncKeys, SyncManager, RegistrationError), so two vocabularies for one intent contract exist side by side. I want one home for the sync kinds (Force, Short, Long, Background, C2dm, C2dmFail) and one home for the extra names, "PollType" and "GameId", plus a request-time key. Every sender and the service should share these.

I could keep the nested types in WFSyncService and point the receiver at them. But that ties every caller to the service class just to name an extra. Putting the kinds and the keys in their own small classes in the sync package gives callers a dependency-free contract. The manager's public doSync then takes the shared kind type instead of the nested one. Its callers have to follow, so every call site of doSync(Context, pollType) needs a look. A thin SyncScheduler facade over the manager can serve the older screens. The receiver moves to the same extras, to WFSyncServiceManager.scheduleSyncInBackground and to C2dmError.

For edge cases, the alarm's PendingIntent uses request code 0 and the same receiver class. Extras are ignored in matching, so renaming the extra keeps cancelSyncInBackground able to cancel it. The receiver writes the kind with toString() while the manager uses name(). For a plain enum these agree, but I should keep the new enum free of toString overrides. The documented rule is that a missing kind means a Short sync. The service's parsing still needs a look to confirm it honours that, and that it reads the game id under the new key.

A test should pin down the exact extra strings the manager puts on each intent: Background on the alarm intent, Long and Short from the timers, and Short plus the game id for the per-game sync. It should also confirm that the service parses each of these back to the same kind, and treats a missing kind as Short.